In the recommended-product price block of ShoperInfoActivity, the local variable holding the displayed price is named "pricer", which reads like a typo. Rename it to "price" so the code is easier to read and search. The price shown in txtNewPrice and how it is styled must stay exactly the same.

Today the block reads topBaobei.getProductPrice() into a local named pricer. When getIsPreferential() equals "T" it swaps in getPromotion() instead. It then wraps the value in a SpannableString and finds the dot. An AbsoluteSizeSpan of 21 dip goes over the part before the dot, or over the whole string if there is no dot, and the result is set on txtNewPrice. The name pricer is the only problem. Nothing in the behaviour is wrong.

The fix is a pure rename to price, at the declaration and at every use: the promotion reassignment, the SpannableString constructor, the indexOf call and the length() fallback in setSpan. It is a local variable, so nothing outside this block is affected. Before choosing the name I still need to check that nothing else named price is in scope in this method, to avoid shadowing or a compile clash. Because behaviour does not change, no new test is needed. A price of "12.50" should still have only "12" enlarged.